The order list screen builds its order-type picker and its request-failure callbacks with classes and methods whose names are unclear (g_2, e_2, a, i, f.l.a.c.b_2). Nobody can tell what they do without digging. The screen should use the dialog library's and the HTTP layer's readable names, matching the other screens. Picking a type and handling errors must behave as before.

Today OrderListActivity shows the type picker by chaining new g_2.e_2(this).a(titles).a(new g_2.i(){...}).i(). The overloaded a calls hide which one sets the items and which sets the listener, and i() is presumably the show call. Both DataFailCallback implementations take an f.l.a.c.b_2 parameter, which tells a reader nothing. I plan to write these as the Material Dialogs builder: items(titles), itemsCallback with a ListCallback, then show(). The onSelection signature becomes (MaterialDialog, View, int, CharSequence). The failure type becomes RequestError. The body of onSelection stays as it is: it sets titleTv's text to the chosen title and its tag to the chosen index, clears the held orders, and calls requestOrderList(true), so pages of different types never mix. I could route this through a helper such as DialogUtils instead, but calling the builder directly keeps this screen in step with how OrderCountActivity and MemberBusinessActivity are being written.

The datafail override has to match ApiRequest.DataFailCallback exactly, so that interface probably needs the same parameter type. I still need to check that it does and that no other implementer keeps the old type. A test should pin down that choosing entry N shows titles[N], stores N in the tag, and reloads from page 1. The empty failure handlers should still compile and do nothing.